Pressing back while on the default tab only steps the document controller back instead of leaving the app. The legalize alert re-enable on teardown is keyed to the generic Japanese edition rather than the Japanese partner build. Back on the default tab should exit the app, and the alert reset should follow the partner-build check used elsewhere.

On teardown, BaseTabController clears its tabs, drops tabHost, and calls setJpCanAlertLegalize(true) when isJpEdition() is true. The other places that touch the same flag, such as the exit path in DocumentManager, and the ribbon panel's gating are moving to isJpPartnerVersion(). I'll use that same check here so the alert reset stays consistent across the app. Otherwise the two places could disagree about which build gets the alert re-armed.

For back-key handling, both branches that find the current tab is ".default" call getDocumentController().goBack(). That probably only unwinds controller state, so the user is left on the default screen. I'll call exitApp() in both branches instead. Non-default tabs keep switching to ".default", and the early-return cases before it stay unchanged. A test should check that back on the default tab exits the app, back on another tab returns to the default tab, and that only the partner build sets the legalize flag on teardown.